RecipientAdapter no longer builds against the rest of the messages code. Its ActionClickListener import points at a package where that listener does not live. Its image loader is built through a support helper that it should stop relying on. Its bind and create-holder overrides are still typed on RecyclerView.ViewHolder, but RecipientViewHolder now extends a different view-holder base. The adapter should compile again and behave exactly as before. That means one image loader, created lazily under a lock and shared by every row, and scroll state that is still only restored once the list has items.

Right now RecipientAdapter imports ActionClickListener from a bare `player` package, while the class sits under `app.player`. It builds its `recipientImageLoader` through `SupportHelpers.createLazy` in SYNCHRONIZED mode, using a `KoinServiceProvider(this, 11)` factory. Its overrides `h` and `i` take and return `RecyclerView.ViewHolder`. The holder class, RecipientViewHolder, is moving to extend `androidx.recyclerview.widget.w1_2`. I can't tell from its name what that type is, but it is now the holder base in this code. WeakFragmentRecyclerAdapter probably declares its hooks in terms of it, in which case the current signatures no longer override anything.

The fix is mostly about types. I'll import `w1_2` and use it as the parameter type of `h` and the return type of `i`. The cast to RecipientViewHolder inside `h` still works, because that class extends `w1_2`. The holder that `i` builds from the inflated `item_recipient_selected` layout is also a `w1_2`. I'll point the listener import at `app.player.ActionClickListener`. I could keep the `SupportHelpers` route by repairing its import. I'd rather call `kotlin.LazyKt.lazy` directly with the same mode and factory. That is the standard Kotlin entry point for a lazy with an explicit thread-safety mode, and the neighbouring MessageFolderFragment already uses plain `lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)` in the same way. Keeping SYNCHRONIZED matters because the comment promises that rows bound from any thread share one instance. The `PREVENT_WHEN_EMPTY` restoration policy stays as it is.

This moves together with other files. RecipientViewHolder switches its base class. MessageFolderFragment exposes `lazyAdapter` and `adapter` as fields. MessageListActions calls the fragment's `newArguments` directly, and its error path goes through `ExceptionFilter.showDialog`. Anything else that overrides these adapter hooks or refers to RecipientViewHolder as `RecyclerView.ViewHolder` probably needs the same retyping, so I still need to check. I also need to confirm that `w1_2` is what the base adapter's abstract methods expect.

A test should check several things. The holder that `i` returns is a RecipientViewHolder whose adapter is this one. Binding through `h` at a valid position does not throw on the cast. Repeated reads of the image loader return the same instance.